The wallet screen's status bar setup passes raw magic numbers (8192 and Integer.MIN_VALUE) for the system UI visibility and window flags. This is unreadable and easy to get wrong. The same setup should use Android's named constants, with behaviour unchanged, to match the other activities being cleaned up.

In onCreate, WalletActivity calls setSystemUiVisibility(8192) on the decor view and addFlags(Integer.MIN_VALUE) on the window, then sets the status bar color to brand_orange_dark. The comment above explains the intent: light status bar icons, and a window that draws the system bar backgrounds. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). Integer.MIN_VALUE is the bit pattern of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). Swapping in the named constants therefore compiles to the same values and does not change behaviour.

I could move to WindowInsetsControllerCompat instead, but that is a behavioural change, and it is out of scope for a pure readability pass. Keeping the same calls keeps this consistent with RegisterActivity, DeviceIdentifiedActivity and the other activities getting the same treatment. I need to import android.view.View and android.view.WindowManager here. No test logic changes. At most, a check that the light status bar flag and the draws-system-bar-backgrounds flag are still set after onCreate would pin this down.